The test base class works out the cloud server's port in two places, by parsing the static URL string each time: once when it starts the cloud and again when it replaces it with a custom handler. Compute the port once and reuse it, so the two paths cannot drift apart and the duplication goes away.

Right now `startCloud` parses `R.string.static_url` with `Uri.parse(...).getPort()` to build the `CloudServer`. Then `replaceCloud` repeats the exact same parsing to bind the replacement `HttpServer` on 127.0.0.1 after stopping `server`. The two expressions happen to match today, but the lookup is duplicated, and an edit to one could leave the other behind. I'll store the parsed port in a private field during `startCloud` and have both the `CloudServer` constructor and `replaceCloud` read that field. A private helper method would also work, but it would still parse the URL each time. The value is fixed for the life of a test, so a field set in the `@Before` method is the simplest choice.

`replaceCloud` is only meaningful after `startCloud` has run, since it already stops `server`, so the field is always set by then. Behaviour stays the same: the same port, the same bind address. Existing tests that call `replaceCloud` should keep passing unchanged, and that is all a check needs to confirm.